When the reader returns a barcode answer (command 0xE5), the decoded barcode loses some of its data, so callers cannot get the full code that was scanned. Barcode parsing should return the complete barcode bytes that follow the type byte, so that scans are reported exactly.

The barcode answer frame carries a type byte first (0x02 marks a barcode) and then the barcode's characters. parseBarcodeData in UhfProtocolParser2 probably slices the payload at the wrong offset or with the wrong length, which drops or clips characters. Its exact indexing still needs a look against how buildFrame lays out the header, the payload and the checksum. The right slice starts just after the type byte and runs to the end of the payload, not into the checksum. I base both bounds on the frame's length field rather than on a fixed size, so barcodes of any length come out whole.

A test builds a 0xE5 frame through buildFrame with type 0x02 and the characters "6001", then asserts that parseBarcodeData returns exactly "6001". That pins both ends: nothing is missing at the start and no checksum byte is left at the end. Callers of parseBarcodeData elsewhere may have worked around the old slicing, so they probably need checking too.